The legend and running-average code in LineGraphSeries2 is hard to read. Local variables and parameters have inconsistent names such as RunningCount, Legend_Space_Str_Fld1, fnt_font_size, nSet and the misspelt nTorqe. There are casts that do nothing, a boolean compared against true, and the previous ring-buffer value goes through a double before being turned back into an int. I want these spots tidied into ordinary Java style so the next person can follow the legend sizing and the running average easily. Legend text, sizing decisions, setter effects and averaged values must stay exactly as they are.

The class has two setLegendEntry variants, a few small setters, and a running-average routine. Both legend methods build mLegendEntry and mLegendEntryShort from mAttr and a suffix of ", R" plus the truncated runningAverageTime. They then measure the text with a Paint. The overload compares the measured width against a pixel budget to decide whether the full title fits. The running average keeps scaled ints in runningAverageValues and updates runningTotal by adding the new scaled sample and subtracting the one it overwrites.

Nothing here is functionally broken; the problem is readability. The local RunningCount is capitalised like a type, and it holds a suffix, not a count. The overload's parameters Legend_Space_Str_Fld1 and fnt_font_size say little, so I'll call them legendSpace and fontSize and update the comment that refers to them. The setter parameters nSet and nTorqe become position and torque. `bPrintCount == true` becomes a plain condition. Parameter names in Java don't affect positional callers, so no other file has to change for the renames.

The casts need more care, because removing a cast can change arithmetic. `(float) 26.0` and `26f` are the same constant, and `(float) fnt_font_size` was already a float. In the sample-count line, `(double) runningAverageTime / dx` loses its cast. Since runningAverageTime is compared with 0.0 elsewhere, it is probably a double already, in which case the cast is a no-op. Before committing, I still need to check its declared type and dx's. If both are floats, dropping the cast would move the division into float precision and could change the truncated slot count at boundaries such as 0.3/0.5.

The oldValue change is the one that reads most like logic. The buffer stores `(int)(1000 * y)`, so it is probably an int array. Widening an int to double and casting it back is exact for every int value, so holding oldValue as an int and subtracting it directly gives the same runningTotal. I'm keeping `(int)(1000 * y)` in both places it appears rather than introducing a local. That stays within the "style only" scope, and the two expressions are identical anyway.

I considered going further: renaming the BW_Chassis_Torque_* fields, folding the two setLegendEntry bodies into one, or fixing the truncation the first comment warns about (2.5 s shown as ", R2"). I'm leaving all of that alone. Field renames might reach other code, merging the methods risks changing the default measurement text, and changing the suffix would alter visible output. This pass is strictly names, redundant casts and the boolean test.

A test should pin behaviour before and after. For a series with a known mAttr and a runningAverageTime of 0, 2.5 and 5, it should check that both legend strings are identical, including the ", R2" truncation. It should check that the overload picks the same title for a width just below and just above the measured text, with bPrintCount both true and false. For the running average, feed a fixed y sequence with averaging times that give a single slot, a mid-size window and the MAX_RUNNING_SAMPLE_COUNT cap. Then assert runningTotal and the averaged output are bit-for-bit unchanged, including negative y, where int truncation goes toward zero.